In the filter screen, each adjustment is applied on top of the last rendered result instead of the picture as it was opened. Moving the same sliders back to the same values therefore does not reproduce the same image, and cancelling an adjustment does not bring the picture back: the effects keep stacking with every render. Every render should start from the opened picture and apply the current settings to it, so that identical settings always give identical pixels and cancelling returns the untouched image. Tests should pin this down.

In FilterActivity, the render step builds resizedbitmap with Bitmap.createScaledBitmap from `bitmap`. Judging by the symptoms, `bitmap` is probably overwritten with each rendered output, so every pass feeds the previous result back in and the adjustments compound. There is also `bitmapResized_filter`, which probably holds the opened picture at working size. Scaling from that instead makes every render a pure function of the current settings. I would rather make this one-word switch than add code that undoes earlier filters or resets `bitmap` before each render. The opened picture is already kept around, and reading from it removes the feedback loop at its source. I still need to check that `bitmapResized_filter` is set before the first render can run and is never written by a render.

The existing test contrastSpreadsAndBrightnessDarkens depends on the compounding. It expects brightness 0 after an applied contrast to be darker than the contrast result, which only holds if the second render starts from the first. I split it. contrastSpreads keeps the contrast check. A new test, everyRenderStartsFromTheOpenedPicture, covers the intended behaviour.

In the new test, brightness 70 must lift the left pixel above DARK. After OK, contrast at 50 leaves all six values where they were, so the pixel at x = 10 must equal the brightness render exactly. Finally, picking brightness and pressing cancel must give DARK at x = 10 and LIGHT at x = 585, the picture as opened. Cancel starts a render without the seek bar, so I pull the "remember the drawable, act, wait until it changes, return the bitmap" steps out of render into a helper that takes a Runnable. render then becomes a thin wrapper around that helper.